The crop ratio adapter and the membership price adapter each carry their own copy of the same selection bookkeeping: context, data list, selected index, setDefSelect, count, item and id lookups. Fixes to one easily miss the other. Both should share one implementation, with unchanged behaviour.

CropSizeAdapter extends BaseAdapter directly and keeps its own context, data and a selected index that starts at -1. setDefSelect stores the position and calls notifyDataSetChanged. getCount, getItem and getItemId (the position) are plain lookups into the list. VipPriceListAdapter repeats all of this except getItemId. I want an abstract generic base over BaseAdapter that holds these fields as protected and supplies these methods. Then CropSizeAdapter only passes context and data to super and keeps its own getView, which still reads context, data and selected. Composition or a helper class would still leave every adapter writing the same overrides.

For the crop adapter nothing changes: getItemId already returned the position. The VIP adapter is different. It returned the bean's getId(), and the base returns the position. I need to check whether any caller relies on that id before it inherits the base version. A test should confirm the crop adapter's count, the item at a position, and that after setDefSelect only that item is drawn as selected.